The home screen fragment carries boilerplate that the rest of the app is shedding. Every view lookup casts the result of findViewById to the widget type, even though the method is now generic and infers the type from the field. Every network-backed request also copies the connectivity check into a throwaway boolean before testing it. This noise makes the file harder to read and triggers redundant-cast warnings. The code should read cleanly and match the style being applied across the other fragments, adapters and activities. Behavior must not change.

Right now the fragment's view setup wires the banner slider, the tab title, the service grid, the sale and remaining target labels, and the recharge summary labels. Each of these lookups goes through rootView.findViewById and is then cast to BannerSlider, TextView or GridView. Several request methods open with the same two steps: they store NetworkUtil.isConnected(getActivity()) in a local isNetwork and then branch on it. Those methods are the loading request, requestNetworkStatus, requestAepsSession, requestAepsLogin, loadBanners and requestCustomerData. Nothing else reads the local.

The casts are leftovers from when findViewById returned a plain View. With the generic signature the type is inferred from the target field, so the casts are redundant and the IDE flags them. The isNetwork temporaries add a line and a name without adding meaning, since the call already reads like a condition. The same cleanup is going through TypeFragment, SimplePlanFragment, PlanAdapter, PlanListAdapter, PlanAdapter2, RechargePlanFragment and AddMoneyActivity, so this file should follow suit.

I'll drop each cast and assign straight to the typed field, and move the isConnected call into the if condition. The other option is to keep the boolean and only rename it, which still leaves a name read only once and diverges from the style the neighbouring files now use, so I'll inline it. I won't go further, for example by pulling the repeated connect-check-then-request pattern into a shared helper. That would change how errors and progress are handled, and it doesn't belong in a pure readability pass.

Edge cases to check. Inference works here because every target is a declared field with a concrete type. I need to confirm each field type still matches the view actually in the layout, because once the cast is gone a mismatch surfaces as a ClassCastException at the same point as before, just without the explicit cast. Lookups used inline, such as rootView.findViewById(R.id.tab).setVisibility, need no type and stay as they are. Each condition is evaluated exactly once, just as before, so the call count to isConnected doesn't change. The order of setMessage, showProgress and building the request map inside each branch also stays the same. The surrounding try blocks and the else branches for the offline case keep their structure.

Beyond this file, the sibling classes get the same treatment. In PlanAdapter2 that also means deleting an unused LayoutInflater lookup, an unused LinearLayout local and its import. In RechargePlanFragment a few temporaries get inlined too. Other imports here still need a look: if a cast was the only use of a widget class, that import may become unused. Here the types are still referenced by the field declarations, so probably nothing goes.

For verification, the behavior should be identical, so the checks belong at the screen level. The home fragment should inflate without errors, fill in the sale and remaining targets, and show the last recharge provider, number, amount and status from the session. When offline, each request path should still skip its network call, and when online each should issue it with the same parameters. A build with lint showing no redundant-cast warnings in this file confirms the cleanup is complete.